Across the app's binding and observer classes, view visibility is set with bare integers (0, 4, 8), and comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility should be written in terms of Android's named View visibility states, with behaviour left exactly as it is.

In BasketProductItemBinding4, the executeBindings logic works out several visibility fields from raw numbers. visibility is 4 when isSoldOut, otherwise 0. visibility2 is 0 when isDiscountVisible, otherwise 4. visibility1, visibility3 and visibility4 are 0 when categoryViewType is 2, 1 or 0 respectively, and 8 otherwise. The comments beside them already say what 4 and 8 stand for, which shows the literals don't explain themselves. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, since these are the values 0, 4 and 8. I'm not introducing a helper or an extension like isVisible, because that would change the shape of the generated-style code and make it harder to compare. The sold-out case has to stay INVISIBLE, not GONE, so the picker keeps its space.

I also need to check that android.view.View is imported in this file, as I'm doing in the other observers. The same replacement applies in CMartCategoryObserver2, TiffinBinding, DispatchingObserver and probably a few more files. The dirtyFlags arithmetic uses numbers too, but those are bit masks, not visibility values, so they stay as they are. A test should check that each categoryViewType from 0 to 2, plus some other value, gives the same VISIBLE and GONE pattern as before, and that sold-out gives INVISIBLE.